Formatting currency names reads awkwardly: callers write currency.getCurrencyDisplayName() on a possibly-null currency, and the `getOriginal` helper in the shared extensions package has a getter-style name. The shared helpers should read more idiomatically. Every price-formatting screen must keep showing the same currency text.

In this view, the progress-campaign price text goes through Phrase with price_and_currency_format. The "currency" slot is filled by calling getCurrencyDisplayName() as an extension on currency. Other callers call it the same way on nullable values, for example walletCurrencyTransitionPrice?.currency. The helper package also exports getOriginal, a getter-style name that reads oddly in Kotlin. I'm renaming the helper to original. I'm also turning the currency lookup into a plain function that takes the currency as an argument, getCurrencyDisplayName(currency). A nullable argument reads more plainly than an extension called on a null receiver.

The extension declarations probably live in the shared extensions package, so they need changing there. After that, every import and call site has to follow: this view, the wallet and installment models, ProductInstallmentModalVM, ProcessedProductPrices, and others. I should still check whether this file uses original anywhere beyond its import. A test should pin down that display names are unchanged for a known currency and for null.